After a login through the login screen, the stored session does not reliably reflect who just signed in: a different user's code may not be saved, and the password is kept even when "remember" is unchecked. Saved data should always name the current user and keep the password only when asked.

Today `onClick` in `MactyLogin` only calls `callLogin()` after `validarCampos()`. On success, `save()` runs only when the `Save` flag is already true, and I don't see the click handler ever setting it. So a manual login probably leaves the "LogIn_Campo" preferences with whoever was stored before. When `save()` does run, it writes `vars.getContrasenia()` unconditionally, whatever the checkbox says. I'll set `Save = true` in the click handler once validation passes, and make `save()` write the password only when `vars.getRecordar()` is true, storing an empty string otherwise. That way a later unchecked login overwrites a previously remembered password. Always saving, rather than tying the flag to the checkbox, keeps `codigousuario` current even for non-remembered sessions.

The test should log in as "mlopez" with "finca#7" and remember off. It then checks that `codigousuario` is "mlopez" and `contrasenia` is empty. Next it logs in as "bgarcia" with "quema2024" and remember on, and checks that the code and password are updated and `recordar` is true. I'm also clearing and surfacing a communication error message, so the existing wrong-password test should keep its "Usuario/Contraseña Incorrectos" text.